The keychain health models store the endpoint percentage and the request delay as strings. The screens that show key setup progress or wait before polling again then have to parse text. EndpointHealth should hold these two values as whole numbers, like the other key chain health models. Callers can then compare, display and wait on them directly, and nothing fails on parsing.

Today EndpointHealth keeps EndpointPercentage and RequestDelay as String fields. The full constructor, the getters and the setters all pass strings, so any caller that wants a progress value or a delay has to convert the text itself. I am changing both fields to int throughout this class: the field, the eight-argument constructor, getEndpointPercentage/setEndpointPercentage and getRequestDelay/setRequestDelay. The other identifiers, including the capitalised field names that the server's JSON probably maps onto, stay as they are. I pick int and not Integer to match the sibling models getting the same change (CredentialHealthCache, RukoKeyChainHealth, OnityKeyChainHealth, DormaKabaKeyChain). One edge case is a missing value in the response, which with int becomes 0 and not null. The other is a server that sends a fractional or quoted value, which the parser may or may not coerce; that is worth a look.

Every caller that built this object with string arguments or parsed the getter results has to be updated to pass and use ints, and I still need to find those. A test should deserialize a sample health response into EndpointHealth via the new getKeyChainHealth call's converter. It should check that getEndpointPercentage and getRequestDelay return the expected integers, and that a missing field yields 0.